PropertyInfoBuilder types its token and generator parameters with the wrong classes. buildTypeInfo takes a stream.Collector instead of a Jackson token, and appendInfo and prependInfo take a stream.ComposeHelper instead of a Jackson generator. This is misleading, and it keeps the builder out of step with the real Jackson types that callers pass. The signatures should name the Jackson core types.

Right now buildTypeInfo(Collector, Object) wraps the token and key in a TypeIdInfo and switches on getInclusion().ordinal() to pick a shape code. The abstract appendInfo and prependInfo take a ComposeHelper. Those names don't fit what the methods do: the first argument is a JSON token and the others are a generator. ValueDeserializerBase gets the same correction, with p.currentToken() typed as JsonToken. So the fix is to retype the parameters with com.fasterxml.jackson.core.JsonToken and JsonGenerator and drop the two stream imports. A local alias or wrapper type would only keep the confusion alive, so I'm not doing that.

The switch logic and the ordinal-to-code mapping stay as they are. Only the parameter types change. The TypeIdInfo constructor probably needs to accept a JsonToken, so I have to check it. Every concrete subclass that overrides appendInfo or prependInfo must change its signature too, or it will stop compiling. A test should build type info for each inclusion ordinal and confirm codes 3, 2, 1, 5 and 4, with the type name carried for 0, 3 and 4.